The talk home screen still wires up its four tab fragments through Java-style setter calls for the filter bean and the talk type. TalkFragment is moving to Kotlin properties, so those setter calls no longer fit. The wiring should use the properties directly. Tab behaviour, ordering and the shared filter instance must stay exactly as they are today.

HomeTalkFragment creates four TalkFragment instances: all, active, popular and near. It hands every one of them the same yomaiFilterBean and gives each a talk type from 0 to 3 through setYomaiFilterBean and setTalkType. TalkFragment is being turned into Kotlin with plain mutable properties, and this caller should assign those properties directly rather than go through setter calls. Kotlin would not resolve the setter names to Kotlin-declared properties, and direct assignment is the idiomatic form. It also keeps this call site consistent with how the properties are now declared.

The meaning must not change. All four tabs still receive the identical bean instance. The filter dialog's callback depends on that shared instance, because it ignores its own bean argument and only asks each tab to refresh. Types 0 to 3 still have to line up with the order the fragments are added to the list, since that order is also the pager position and the currentIndex used by setTab and singleClick. I'm only changing how each value is written, not which values go where. I still need to check that TalkFragment exposes yomaiFilterBean and talkType as public var properties with compatible types. It would also be good to check for other callers that still use the old setters. A test should pin down that each tab ends up with the expected talk type and that all four share the same bean.